The NPC class is hard to read and maintain because its parameter names say nothing. The constructor takes npc_zone, npc_kind and a bare p for the drop id. render takes xver and yvar for the view offset, and move takes x_step and y_step. Sibling classes such as the monster, player and skill classes use the same kinds of unclear names. I want the NPC parameters to name what they hold, in line with the naming being cleaned up in those classes. How NPCs are built, culled, drawn and moved must not change at all.

The Npc constructor copies its five arguments into fields. Then, unless the kind is 25, it searches Game.npcs for an earlier NPC of the same kind and copies that one's sprite. If none is found, or if the kind is 25, it loads one from "/sp/npc". render culls against a fixed 20x30 box above the foot point, using the view offset. It draws the shadow for kinds below 43 that are not in the excluded list, positions and paints the sprite, then draws an overhead icon depending on effect. move adds the two steps to x and y. All of this works. The only problem is that the names npc_zone, npc_kind, p, xver, yvar, x_step and y_step tell a reader nothing, and p is the worst of them.

I'm renaming the parameters in place. The constructor gets zone, kind, x, y and dropId. render gets viewX and viewY, matching the names I'm using for the same offset in Monster.render, Monster.contains and the player's draw. move gets dx and dy, which the player's move also uses. I could instead keep the npc_ prefix, or keep the parameter names different from the fields so nothing is shadowed. But x and y already shadow their fields in this constructor, and the assignments already use this., so matching field names is the consistent choice.

Shadowing is the part to check carefully. In the constructor, once the parameter is called kind, every bare kind refers to the parameter and not the field. That covers the kind != 25 test, the comparison against Game.npcs[j].kind and the byte cast passed to loadSprite. Since this.kind is assigned the same value at the top, the result doesn't change. The same holds for zone and dropId, which are only assigned through this.. The sprite null checks use this.sprite explicitly, so they are unaffected. In render, the bare x and y still refer to the fields, because no parameter there is named x or y. viewX and viewY are new names inside render. I still need to confirm that Npc has no field by either name, because a parameter with that name would shadow it without warning. move assigns through this., so dx and dy carry no such risk.

The same pass touches other classes. Monster's constructor moves from npc_zone to zone, and its render and contains move from xver and yvar to viewX and viewY. In the player class, move(i, j) becomes move(dx, dy), draw takes viewX and viewY, and setPosition uses this.x and this.y. The literal anchor 1 | 32 becomes Graphics.HCENTER | Graphics.BOTTOM, which has the same bits. SkillManager.drawSkill and the save and load helpers in GameMenuScreen also get descriptive names. Callers pass arguments by position, so I don't expect any call site to need changes. A search for Javadoc or comments that still use the old names is probably worthwhile.

I'm deliberately not changing the shadow condition, the hit box comment or the effect switch. Each of those is a behaviour question, and this pass should stay a pure rename so it is easy to review.

A test should show that nothing observable moves. Build an NPC of some kind with a matching earlier NPC in Game.npcs and check that it copies that NPC's sprite. Check that kind 25 still loads its own sprite, and that zone, kind, dropId, x and y read back as passed. For render, with a given viewX and viewY, the shadow and sprite should land at the same screen coordinates as before, and a kind excluded from shadows should still get none. move by dx and dy should change x and y by exactly those amounts.